The deep-link component still refers to the old alert helper location and the old string utility, and it no longer builds now that those have moved into the shared dialogs package and the core utilities. When a deep link fails with a non-empty error message, the user should still see an alert with the generic failure title and that message.

Today, when `DeepLinkManager.router.execute` returns anything other than `ExecuteSuccess`, `DeepLinkComponent` gets the result's error message. If `StringUtil.isNullOrEmpty` says it has content, it calls `showErrorAlert` on the helper in the `alerts` package, using `wp_generic_failure_title` as the title. That helper and `StringUtil` are being consolidated. `AlertDialogHelper` now lives in the `dialogs` package. The string check comes from `StringUtils` in the core utilities. The error-specific method becomes a general `showAlert`, and the confirm and dismiss methods and listeners get renamed too. So this file has to follow those moves or it stops compiling.

I considered keeping a thin `showErrorAlert` wrapper in the new helper so callers need not change. But the other call sites are being moved straight onto `showAlert`, and one entry point keeps the helper small. I add the `StringUtils` import explicitly because the old `StringUtil` reference appears to have resolved without its own import, probably through the package. The empty-message case must still show nothing. A test should check both paths: a failing result with a message shows the alert with the failure title, and a failing result with an empty message shows no dialog.